In BeneficaryWalletStatusResponse and the other API response models, the shared reply fields are still named ResponseData, Decryptionkey, ResponseCode and Message. That capitalised style does not follow Kotlin naming conventions. They should be renamed to lowerCamelCase. The JSON mapping must stay exactly as it is.

Today BeneficaryWalletStatusResponse declares its shared reply properties in PascalCase: ResponseData, Decryptionkey, ResponseCode and Message. Each is tied to its JSON key through @SerializedName ("Data", "Skey", "Response_Code", "Message"). The same four names repeat across the other response models, such as VaildateOtpResponse, WalletTransferResponse and the Altenor bill classes, and several of those also have an Info field. Gson matches on the annotation, not the property name. So I can rename these to responseData, decryptionkey, responseCode and message, and info where it appears, without touching any key string. Deserialization stays the same, and absent keys still come back as null.

I'll keep this class limited to the shared reply fields and leave MobileNumber and Name alone. Every call site that reads or assigns the old names, including copy() calls that pass them as named arguments, has to follow. Those probably sit in activities and view models that still need a look. A test should parse a sample JSON and confirm each renamed property gets its value.